The inspiration list adapter no longer builds against the current RecyclerView library and the app's global state class. Each row's image strip should still scroll horizontally, and the cover should still span the screen width at a 1.75:1 ratio.

When the adapter sets up a row, it gives it a fresh LinearLayoutManager and sets the orientation through a method named `b`. That name is unclear and is not the documented API. The fix is to call `setOrientation(LinearLayoutManager.HORIZONTAL)`. The shop background activity has the same call and needs the same fix. I keep one manager per row, because the comment notes that a RecyclerView refuses a manager already attached to another one. The cover height is screen width divided by 1.75, which gives 617 px on a 1080 px screen. It reads `MyApplication.screenWidth`, and the application class is being rewritten. The width should probably now come from `MyApplication.defaultWidth`. I still need to check that field's declaration.

The risk is ordering. If `defaultWidth` has not been filled in before the first row is built, the cover gets zero size. I need to check where the application class sets it. The width is cast to int, and the height is truncated the same way as before. A test should check that the row manager is horizontal and that the cover's layout params are width equal to `defaultWidth` and height equal to `defaultWidth / 1.75`, truncated.